When a session ends elsewhere, the server refuses the old token, and opening the wallet's pages (account details, bank card list, withdraw cash) fails on the missing data. The pages should instead open empty, and the withdraw page should show the server's refusal message ("请先登录").

Each wallet page parses the reply after checking only that the result isOK. The refusal for an ended session carries a status and a msg but no "data", and for the withdraw page no "summary". So getJSONArray("data") returns null in AccountIncomingDetail, WithdrawCashDetail and AccountListFragment, and the following size() call probably throws. WithdrawCashFragment goes on to read a summary that is absent. I treat a missing "data" as an empty array at each place it is read, refresh and load-more alike, so the lists simply render nothing. For WithdrawCashFragment, an empty array does not help, because it needs the summary. There I check that status is nonzero, toast the msg and return.

The test calls CIlogout.do with the token and then walks the wallet. On the details page it switches to the second tab and waits for that list's adapter to hold zero items. Then it goes back and opens the account list (row 2) and withdraw (row 0) from WalletFragment's action list, and asserts that each page is shown. Last, it waits for the "请先登录" toast.